On the splash screen, when restoring a purchase returns the saved transaction's data instead of a status result, the app treats it as a failure and sends the user into the subscription flow. A restored purchase should take the user home, as it already does for a positive status result.

The splash screen's restore observer runs a `when` over the response. It has a branch for `BaseModel`, which toasts the server message when there is one. After the `when`, execution falls through to `showSubscriptionFlow(addReaderFlag, response)`. The server can also answer with the saved transaction itself as a `SaveTransactionResponseModel`. No branch matches that type, so a successful restore ends up on the subscription screen. The cause is that the code only recognises `BaseModel`. `BaseAuthActivity` has the same gap in its `restorePayment` observer and needs the same fix, with its comment updated.

I'm adding a `SaveTransactionResponseModel` branch to the `when`. It calls `handleReadersResult(response)` and then returns from the observer with `return@observe`, so the fall-through to `showSubscriptionFlow` is skipped. This follows the existing structure and does not rework the whole flow. Branch order probably doesn't matter, but I still need to check that `SaveTransactionResponseModel` isn't a `BaseModel` subtype; if it were, the earlier branch would catch it first. A test should check that emitting this model calls `handleReadersResult` and not `showSubscriptionFlow`, and that the `BaseModel` handling behaves as before.